The status screen and a few helper classes carry small bits of clutter: temporary variables that exist only to be returned or tested once, casts on findViewById results that the compiler no longer needs, and a redundant toString on a path that is already a String. These trigger lint warnings and make the code harder to read. The goal is to tidy them up without changing any behaviour.

In new_year_status, positionAfter copies viewPager.getCurrentItem() into a local, adds the offset, and returns it. That can be a single expression. As the comment says, it still does no bounds check, and callers keep depending on that. The SpeedDialView cast on findViewById is unneeded because the generic return type is inferred, just as it already is for viewPager. The toast message calls toString on mediaFile.getPath(), which already returns a String, so string concatenation gives the same text without that call. I am not touching the IOException handler or the progress dialog logic.

The same cleanup applies elsewhere. In StatusPagerAdapter I drop the casts, and I drop the ImageView lookup and its import because that local is never used after lookup. FavouritePresenter and AssetDatabaseHelper lose their single-use locals, and the conditions stay exactly as written. The delete check stays "!= 1", even though that reads oddly, because I am not changing behaviour. No new tests are needed. Existing screens should behave identically, and a quick check of swipe navigation and saving a status would confirm it.